The refresh-state notification in PullRefreshView calls CollectionUtils through single-letter methods w, q and p. These names do not say what they do, which makes the listener loop hard to read and check. The calls should use descriptive CollectionUtils names, and the behaviour should not change.

notifyRefreshStateChanged returns early when CollectionUtils.w says onRefreshStateChangeListenerList has nothing in it. Otherwise it loops from 0 to the count given by CollectionUtils.q. For each index it fetches the listener with CollectionUtils.p, skips nulls, and calls onStateChanged(old, newState). From how they are used, w, q and p probably mean empty-check, size and indexed get. The plan is to call isEmpty, size and getItem in their place. The early return, the loop bounds and the null check on each listener stay exactly as they are, so the order of notification and the tolerance for null entries are unchanged.

Those descriptive methods may not exist on CollectionUtils yet, so I need to check them. They should handle a null list the same way the old ones did: isEmpty true and size 0. Other callers of w, q and p should probably be moved over to the new names too. A test should register two listeners plus a null entry and assert that each non-null listener receives the old and new state once, in order. It should also cover an empty or null list, where nothing is called.